Composable code assigns the composer to a local typed as the concrete UiComposerImpl, through a cast or through ComposerUtils.castAndSetFlag. That ties each call site to one implementation. The helpers that take this local should depend only on the Composer abstraction, so other composer implementations can be used and the call sites are not locked to the concrete class.

In this label code there are two places that hold the composer in a local called composerImpl. The first takes the result of ComposerUtils.castAndSetFlag(composer, false). The second makes a plain (UiComposerImpl) cast. The local is then passed to ComposerHelpers.computeWithAdditionalHash and to UiComposerImpl.currentLocalMap. Because it is declared as UiComposerImpl, the code commits to the concrete class where the abstract type could probably serve. I am making the same change in the other composable files, which cast to UiComposerImpl in the same way, so that the usage stays consistent.

I will widen only the declared type of the local, and the cast, to Composer. Removing the cast entirely would also work in the second site, but keeping the same declaration shape keeps every site uniform. Everything depends on the callees accepting Composer. Before this compiles I still need to check that UiComposerImpl.currentLocalMap, computeWithAdditionalHash and castAndSetFlag's return type all accept Composer, or widen their signatures too. Behaviour should be unchanged, so the existing composition tests for the label and its style branches should pass as they are.